Listing businesses, services or tModels from the registry breaks whenever a name or description contains XML markup characters such as an ampersand or angle bracket. The lookup fails with a RuntimeException instead of returning the list. Separately, fetching the binding templates for a service throws when the service has no binding templates. Both cases come from ordinary registry data, such as a company called "Smith & Sons" or a service with no bindings yet, so users should get a proper result. That means correctly parsed names and descriptions in the first case and an empty list in the second.

Right now businessInfosAsIXml, getServiceInfosAsIXml and the tModel-info builder concatenate raw values into a StringBuffer. They then hand the string to com.valvatia.util.XmlUtil.parseXml. The comment in businessInfosAsIXml admits that parsing succeeds only if the values contain no markup characters and otherwise throws a RuntimeException. Names and descriptions are free text that registry users type, so an "&" or "<" in any one entry makes the whole listing fail. The binding-template lookup has a related weakness. It calls bs.getBindingTemplates().getBindingTemplateVector() in a single chain, so a service without a BindingTemplates object causes a null dereference. That probably surfaces through the catch block as a generic failure rather than as "no bindings".

For the markup issue, the text should be escaped before it is appended. Building the document with a DOM API would be heavier and would mean restructuring all three methods around XmlUtil. A small private static escapeXml helper keeps each method's shape intact and is one wrapper call per value. It has to replace '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;". Quotes don't matter here because the values go into element content, never attributes. The helper passes null through unchanged, so getNameString() or getDefaultDescriptionString() returning null still produces the literal "null" that plain concatenation produces today. Escaping must not introduce a new NullPointerException.

I'm applying the helper to names and descriptions only, not to businessKey, serviceKey or tModelKey. Keys are registry-generated identifiers and shouldn't contain markup, so escaping them would add noise without benefit. The comments in both business and service methods need rewriting. The old comment describes a failure mode that will no longer exist, and the service one refers back to the business method. The tModel method gets the same treatment even though it has no comment.

For binding templates, I'll split the chain. If getBindingTemplates() returns null, the method returns an empty Vector, and it does the same if getBindingTemplateVector() returns null. Callers iterating the result then see zero entries instead of an exception. This does change behaviour for callers that expected the exception. That still needs a look, but treating "no bindings" as an empty list seems like the obviously intended contract.

Tests should feed a business whose name contains "&" and whose description contains "<", and confirm the parsed IXml yields the original text. They should do the same for service and tModel names. A test with a null description should check that parsing still succeeds. A service with null BindingTemplates, and one whose BindingTemplates holds a null vector, should each return an empty Vector rather than throw.